Several Robolectric test classes carry their own copies of the same helpers: running the main looper forward by some milliseconds, tearing down started activities, and finding a view by type and text. These copies drift apart. Each should exist once, in a shared place, with every test using it and behaving the same as today.

In SettingsTest, the @After method loops over the started ActivityControllers and calls pause().stop().destroy() on each one. The class also has a private idle(ms) that calls idleFor on the main looper's shadow. OtherDaysTest holds the same two helpers. UpdateTest, PicturesTest, PlaceTest, SignInTest and ScreensTest repeat the teardown loop. OtherDaysTest and EntriesTest each have their own recursive find, written slightly differently. The existing Host class already sets up the device Robolectric runs on, so I'll move idle, destroy and find there as package-private statics.

In SettingsTest, that means a static import of Host.idle, a close() that calls Host.destroy(started), and dropping the now-unused Looper and Duration imports. The shadowOf import stays, because other code probably still uses it. Order matters in some callers: PicturesTest still clears its list after destroying, and UpdateTest and SignInTest still stop the backend afterwards. Behaviour should not change, so the existing tests passing unchanged is the check that matters.